In buildMessage, the out-parameter passed to check_arglist is called num_named_args. The accompanying comment says that count is the number of leading arguments that become unnamed (positional). The name therefore says the opposite of what the value means, and it misleads anyone reading or changing the argument-splitting logic. The naming should match the meaning.

Today buildMessage allocates a one-element int array, passes it to plist.check_arglist along with an offender array, and copies the result into numsuccess. The comment on it says the first N arguments become unnamed and the rest named, so 5 arguments with a count of 3 give 3 positional and 2 named. Calling that count num_named_args is backwards. Since it ends up as numsuccess, it is probably how many required parameters were matched. I'll name it required_found so it matches what check_arglist reports.

This is only a rename. The call, the false flag, the offender handling and numsuccess stay exactly as they are, so no behaviour changes. I'll update the comment to use the new name, so the example still reads correctly. I'll also check any other call sites or the check_arglist signature for the same misleading name, but that is optional for this fix. No new test is needed beyond the existing argument-building tests still passing.